EmptyStateAction, like the other no-argument callbacks, extends and implements opaque types (eb.g_2, db.a_2) and returns va.i_2.a. Nobody can tell what these are. They should use the standard Kotlin lambda base, the Function0 interface and Unit. Then the callbacks are readable and line up with what LocationListAdapter and other callers expect.

Right now EmptyStateAction extends eb.g_2 and implements db.a_2. It shows or hides the empty-state image and text depending on whether the location list is empty, then returns va.i_2.a. By their use, these are probably Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE under unclear names. The same pattern repeats in every sibling callback. I'd rather point them at the real Kotlin types than add local wrapper aliases. Aliases would keep the confusing names alive and would not interoperate cleanly with code typed against Function0 or Function1, such as PurchaseResultHandler's Function0 local variable.

The body stays as it is: the same visibility toggling, the same throw on an uninitialized binding, and d() as the override. I only import Unit, Function0 and Lambda, change the supertypes and change the return value. Other callbacks need the same treatment, with Function1 for the single-argument handlers. I still need to check the settings file whose imports list bare Function0, Lambda and Unit, because those bare imports won't compile. A test should confirm the callback still toggles visibility correctly when the list is empty and when it is not, and that it returns Unit.INSTANCE.